The members injector for the credits fragment is hard to read and maintain. Its provider fields, constructor and static `create` method are typed with an unclear `p9.a_2` type. The Android injector is assigned through an equally unclear `DaggerFragment_MembersInjector.a` call. The reminder fragment injector and the credits view model factories are getting the same cleanup, and this class should match them.

Wanted: the injector uses the standard provider type and the descriptively named base injector method. The injection order and behaviour must not change. That keeps the dependency graph readable and consistent, so anyone building the credits component can see what each provider supplies.

Right now `CreditsFragment_MembersInjector` holds five providers: the dispatching Android injector, the view model factory, the fragment navigator, the credits navigator and the update manager. All five are declared as `p9.a_2<...>`, and the constructor and static `create` take the same type. In `injectMembers`, it first hands the Android injector to `DaggerFragment_MembersInjector.a`. It then sets the view model factory and navigator through `FeeBaseFragment_MembersInjector`, because those are base fragment fields. The meaning of `a_2` and `a` is unclear from the names, and nothing in the class explains them.

I want the provider type to be plain `javax.inject.Provider`, which is what Dagger factories conventionally accept. I want the Android injector call to go through `injectAndroidInjector`, the name the reminder fragment injector is moving to as well. The credits view model factories are likewise replacing `c_2` with `FirebaseCrashlytics`, so this file is one piece of a broader cleanup toward readable types.

I considered adding an import for `Provider` instead of writing the fully qualified name. I'll use `javax.inject.Provider` spelled out at each site. That leaves the import block alone and avoids any possible ambiguity with another `Provider` type in scope. It is verbose, but this is generated-style injector code that people rarely edit by hand. I'm changing only the types and the single method name. The comments, the field names and the order of assignments stay exactly as they are. The comment that the Android injector must be set before the other fields still holds, because that call stays first.

The risk is at the boundaries. `create` and the constructor now declare a different parameter type. Whoever builds this injector, probably the credits component, must pass something that is a `javax.inject.Provider`. I still need to check those call sites, and confirm that whatever they currently pass implements that interface. `DaggerFragment_MembersInjector` must actually expose `injectAndroidInjector` with a signature that takes the fragment and a `DispatchingAndroidInjector<Object>`. Otherwise this won't compile. The `p9.a_2` type may still be referenced elsewhere, so I should search for remaining uses, but I won't remove it as part of this.

A test should build the injector through `create` with simple fake providers. It should call `injectMembers` on a `CreditsFragment` and assert three things. First, the Android injector ends up on the fragment. Second, the view model factory and navigator land in the base fragment fields. Third, the credits navigator and update manager are set from their providers. It should also pin down that each provider's `get` is called once per injection, so a later edit can't silently reorder or duplicate the calls.